Tapping the stage row at position 2 in the DFS stages list can crash the app when the list has fewer than five stages, because the label for the next stage is read from a row that does not exist. A tap that arrives while a row is being removed or rebound can also hit an invalid position. Both taps should be handled without crashing.

In the view holder's onClick, once the position is below the last index, next_stage_id always comes from the row one ahead. At position 2, though, next_stage is read from the row two ahead. The outer check only guarantees that the row one ahead exists, so with exactly four items the code reads index 4 and throws an IndexOutOfBoundsException. Separately, getAdapterPosition() can return NO_POSITION during layout changes, and that value would flow into the list lookups. I will return early on NO_POSITION and only take the two-ahead name when position + 2 is below the list size. Otherwise the existing else branch runs, which presumably fills next_stage from the row one ahead.

Position 2 is order status, and the move goes to the received stage two rows ahead. Order lost, one row ahead, is only picked in a dialog. The skip is intended, so I keep it and only guard it. Dropping the special case would change what users see. I will also update the comment to explain this.

Tests should check that with four stages, tapping position 2 does not crash and takes the fallback name. With five or more stages it should still send the name from two rows ahead.